When a supplier update is refused or fails, pressing save again on the same form creates a new supplier rather than retrying the update. This can leave duplicate suppliers behind. A failed update should stay an update, so the user can fix the form and retry.

Right now the save path for an edit copies the id from currentEditSupplierModel into the new supplierModel. It then sets currentEditSupplierModel to null before calling updateSupplierRequest. The comment next to that line says this is deliberate: the next save takes the create path whatever the result. So if the server refuses the update, or the response comes back with no body, the form still holds the user's edits but the edit target is gone. The next press of save creates a new record.

I'll move the clearing into the success branch of the update callback. That is where apiSupplierResponse and its body are non-null, and where fetchData, clearSupplierForm and showOrHideBottomSheet(false) already run. On failure the reference survives, so a retry reuses the same id. The id copy still happens before the request, so nothing else in the save path depends on the early clear. I still need to check whether the bottom sheet can be dismissed or the form cleared after a failure without resetting currentEditSupplierModel. If so, a later "add" could wrongly turn into an update, and that dismiss path should clear it too. A test should check two things: after a failed update, saving again calls the update request with the original id, and after a successful update, the next save creates a new supplier.